The App display settings tab has no way to reach the charging animation screen. It shows only the header, the two full-screen switches and the reset row, while the settings catalog lists the charging animation on this tab. Users who look for the charging animation where the catalog and search place it find nothing to tap. The tab should offer a link that opens that screen, with the proper title and icon.

Today the AppDisplayTab composable puts out a header, switch rows for the full-screen setting and the full-screen-only-in-main-and-drawer setting, and a reset row that sets the UI settings back to their defaults. The class comment says the tab's other catalog rows (launch overlay, point preview, depths, '?' icons) are left out because nothing in this build reads them. The charging animation is different, because its screen exists as the ChargingAnimationItem navigation route. So it should not be dropped. It belongs on the tab as a link, the same way the home settings screen links to its routes with SettingsRows.linkRow.

I'll put the link after the two switches and before the reset row, so reset stays last as it is now, and I'll update the class comment to mention the link. A link row needs a title and an icon from the route. ChargingAnimationItem has to override getTitleRes and getIconRes with R.string.charging_animation and R.drawable.battery_charging, or the row is probably rendered blank. Another settings route, SettingsRouteObject, is getting a link in the same round, so the pattern stays consistent. A test should check three things: the tab lists the charging animation link between the switches and reset, tapping the link navigates to ChargingAnimationItem, and the reset row still only resets UiSettingsStore.